The list screens that page through community entries call the adapter's `changeMoreStatus` with bare integers (0, 1, 2) to drive the load-more footer. The meaning of each number lives only in scattered comments. That makes the code hard to read and easy to get wrong. Each call should say by name which footer state it sets, with no change in behaviour.

In this activity, the scroll listener calls `comm.changeMoreStatus(1)` to show the loading footer. This happens when it reaches the bottom with `!isnotgd && listsize >= 5`, before the delayed request. Handler case 3 then sets 0 after appending a non-empty page, or sets `isnotgd` and 2 when the page is empty. The only thing tying these numbers to footer states is the comments next to them. The same pattern repeats across SpellItLaLaActivity, ZCoachesActivity, RecruitingActivity, SpellItTeamActivity, ZCameraActivity, ScatterActivity and probably others. I will refer to the named constants `PULLUP_LOAD_MORE`, `LOADING_MORE` and `NO_LOAD_MORE` on `CommunityAdpater` (existing or newly added) instead of each activity defining its own local constants. Keeping the names on the adapter keeps one source of truth that matches what `changeMoreStatus` switches on.

The values must stay 0, 1 and 2 respectively, so I need to confirm that against the adapter's footer binding, and callers elsewhere still need updating. I will rewrite the comments to use the names rather than the numbers. The paging conditions stay exactly as they are, since this is only a readability change. A test should check that each constant drives the matching footer text: "pull up to load more", "loading more" and "nothing more".